The post analytics screen in the feed no longer builds against the rest of the app. The presenter that assembles the analytics rows and renders load results uses names that the list item models, the stats model, the load result and the feed view no longer have. The hookup for sync events also goes by a different name from the one the feed view calls. The goal is for the presenter to compile again and show the same screen: overview, engagement and glossary sections, a link-click row when the post has a link, a loading placeholder and errors. Authors rely on this screen to see how a post performed.

Today the presenter's default methods build a mutable list of `FeedAnalyticsListItem` rows from a model pair. The rows are a header, date, audience, a percentage bar, a view count, a second header, like and comment counts, an optional link-click row when the card has a URL, a glossary header and three descriptions. A separate renderer maps a load result to the view. Success renders the items, in-progress renders a single `Loading` placeholder, and a non-null `errorCause` shows the error. Every constructor call uses named arguments such as `headerText`, `analyticText`, `imageRes` and `title`. The result checks read `isSuccessful` and `isInProgress`, and the stats reads use `percentage`, `linkClickCount` and `guestLinkClickCount`.

The need comes from the surrounding types. The feed view now calls `bindSyncEvents` on its connection presenter, but the presenter still declares `subscribeToSyncEvents`. The view contract exposes `renderItems`. The item classes probably name their parameters `titleRes`, `text`, `textRes`, `iconRes`, `date` and `percent`, and the link item uses `titleString`, `subtitleString`, `subtitleFirstCount` and `subtitleSecondCount`. I still need to check each of these against the model definitions before relying on them. The result type exposes `success` and `inProgress`. The header and description strings and the like and link icons also have to exist as entries in `ResourceIds3` and `DrawableRes` for the builder to reference them.

I plan to rename the presenter side to match, not add aliases on the models. Named arguments only work if the names match exactly. Keeping two sets of names on data classes would mean extra constructors or defaulted parameters that could silently swap fields. The interface method becomes `bindSyncEvents` and keeps delegating to `FeedAnalyticsPresenterHelper.subscribeToSyncEvents`, so the helper is untouched. The one place where compiling alone is not enough is `errorCause`. It no longer smart-casts after the null check, probably because it is now an open or mutable property, so I pass `errorCause!!` right after the `!= null` branch. The `Date` call and the view-count `Text` call still take a trailing positional `null` after named arguments. I need to confirm that parameter is third and that the named arguments sit in their own positions, or it will not compile.

The stats renames deserve care, because getting them wrong would compile and show the wrong numbers. `percentage` becomes `viewPercentage` and still falls back to `0f` when null. `linkClickCount` maps to `clickCount` in the first subtitle count, and `guestLinkClickCount` maps to `uniqueClickCount` in the second. I want to confirm that "unique" is the successor of the old guest count and not a different metric. The URL now goes into `titleString` and the link-click header into `subtitleString`, and I should check those slots expect those values. I am also adding imports of `sync.N`, `sync.Z` and `sync.k0`. What they are for is unclear to me, and I need to check whether anything here actually uses them.

The rest of the behaviour stays as it is. Branch order in the `when` still means a result that is successful and also carries an error renders its items, and one that is none of the three renders nothing. The link row still appears only when `card?.url` is non-null. The audience text still defaults to an empty string. The list passed to the subsequent step is still the same mutable instance that gets wrapped afterwards.

Tests should pin down the full row order with and without a link URL, including that the link row disappears when the URL is null. They should check that a null view percentage yields a bar of `0f`. They should check that the click and unique-click counts land in the first and second subtitle positions. They should also confirm the renderer shows items on success, a single `Loading` item while in progress, and the error when `errorCause` is non-null.